The per-session state type is named ViewerFeatureBase, and the launch-3rd-party state is named Launch3rdPartyFeature. Both names read like feature classes, but the objects are per-session state, which confuses anyone writing or reading a launcher. The naming should be cleaned up across the third-party launch code so that each type says what it is.

The third-party launch features dispatch on the per-session state to build a FrameExtender. ThirdPartyLaunchFeature fetches the state from the session, then calls createFrameExtender with the broad type. Subclasses such as IntegrationLaunchFeature override that entry point, check instanceof for their own state, and otherwise fall back to super through an explicit upcast. That upcast is what selects the broad overload rather than a narrower one of the superclass. The broad type is currently ViewerFeatureBase, which is probably being renamed to FeatureSessionState elsewhere in the project. Every override signature, import and cast has to follow the rename, or the @Override annotations will fail to compile.

I am doing a straight rename, not adding an alias or a deprecated subtype. An alias would leave two names for one concept, and the overload dispatch here depends on exact static parameter types. The cast in the fallback must keep naming the broad type so the call reaches the broad overload rather than a narrower one of the superclass. The same applies to ExtenderFeature, ExternalViewerFeature, IntegrationFeature, the launcher constructors, and AnnaliseAILauncher, where Launch3rdPartyFeature becomes Launch3rdPartySessionState. Behaviour should stay the same. A test should check that an integration state still yields its extender and that other states still reach the base dispatch.